The screen tests' wait for content loaded from the network can time out or read stale text under Robolectric. A list whose rows arrive after the first layout may never show its rows, because nothing draws a frame. Waiting should see what a phone would show.

Today awaitShown idles the main looper for 50 ms at a time, up to 600 times, and reads the shown texts after each step. Moving the looper clock runs Compose's posted frames, but Robolectric never draws the window. Compose lays out content that changed after the first layout in its draw pass, for example a LazyColumn whose rows came in from the network. So those rows may stay unlaid out, and the test never sees the order number. This matters more now that the order details screen swaps from loading to error to content, and the list only composes once the order is there.

I'll make each wait end the way a phone frame does, by calling activity.window.decorView.draw after idling. A canvas backed by a 1×1 ARGB_8888 bitmap is enough because only the pass matters, not the pixels, and I create it once outside the loop. I could request a layout instead, but that probably doesn't trigger the deferred layout that drawing does. The order history and order details tests should still find the number, and order details should also show its title.